On the map screen, each press of the location button drops another "current position" marker, while the earlier ones stay on the map. After a few presses, or after the user moves and relocates, the map shows several stale position pins, which makes it hard to tell where the user actually is. Only one position marker should ever be visible, at the latest location fix, and the rest of the relocation behaviour should stay as it is.

In the location callback, every successful fix builds a MarkerOptions with the map_marker_position icon at zIndex -1 and passes it to mGaodeMap.addMarker. It then recenters the camera, applies zoomLevel, and writes the lat/lng into the parent IndexFragment's pile search. The returned Marker is never kept, so nothing can remove it later. The first fix and every later fix from the location button each add a fresh marker that then stays, and that is the source of the pile-up. The isFirstLocation branch limits only the city name, current city and pile loading to the first fix. The marker is not covered by it.

The smallest fix is to keep the position marker in a field next to markerClick. Before each add, I remove the old one if it exists, then store the new Marker. Calling setPosition on an existing marker would also work, but remove-then-add keeps the icon and zIndex setup in one place and handles the null first case naturally. Clearing the whole map is not an option, because it would also wipe the pile markers and markerClick. I'll update the comment on the isFirstLocation branch so it says later fixes move the position marker. A test should press relocate several times and check that exactly one position marker exists, sitting at the latest coordinates, with pile markers untouched.